The "you like" play page has two problems. First, when the user taps without moving their finger, the swipe logic works from leftover or zero move coordinates rather than the tap position, so a plain tap can be read as a swipe. Second, the favourites button area can crash while rendering when the current index points past the end of the list. A tap should never count as a swipe, and the buttons should render safely whatever the index is.

In touchStart I record startX and startY from the first touch, set isTouching to true, clear isScrolling and zero offsetX, but I never touch moveX and moveY. If the touch has no move events, the later handlers compare start against moveX and moveY values left over from a previous gesture, or their initial values. That makes a spurious delta, so a tap may be treated as a swipe and change the video. The fix is to set moveX and moveY to the start coordinates in touchStart, which makes the delta zero until a real move happens. I'm doing this in touchStart rather than patching the end handler, because every consumer of moveX and moveY then sees consistent values. I still need to check the touchmove and touchend code to confirm they only read these fields.

In the render function, the button row is guarded only by endList having at least one item. It then reads endList[currentIndex].collect_click for both the collected and not-collected buttons. If currentIndex is at or past endList.length, that read fails. This can probably happen after the list is replaced or shortened. I'll add a length check against currentIndex to both conditions. While the index is out of range, neither favourites button renders. A test should check that a tap with no move doesn't change currentIndex, and that rendering with currentIndex ≥ endList.length doesn't throw.